Several failure paths in the VCVM creation wizard leave it in a bad state. When connecting to the source or target fails for a reason other than a missing password, nothing is recorded, so later steps cannot tell that the connection failed. If an exception escapes the wizard loop, the final creation worker still runs. On the host-selection step, the page advances only when there is at most one host. If starting a copy or async/sync mirror throws, the locked volumes are never unlocked. The wizard should record every connection failure, stop cleanly on error, advance past host selection consistently, and always release locked volumes.

Right now the connection-attempt handlers for source and target handle only one failure case, the null-password one. They hide the progress message and set the matching null-password flag on VCVMDatabase. Any other connection failure goes through the surrounding if without touching VCVMDatabase. So the code that reads the database later cannot tell "connected" apart from "failed for another reason". That shape repeats in three places: once for the source and twice for the target, since the second flow has its own target connect. I want an else branch in each that sets a connect-fail flag, setSrcConnectFail or setTargetConnectFail. I still need to check that VCVMDatabase already has those setters, and that whatever drives the next page reads them.

The host-selection case has a subtler bug. The dialogPage += 1 lives inside the agentList.size() <= 1 branch, which the comment describes as "the page advances". When there are several hosts, the code before it pops up a selection dialog and returns on cancel. If the user picks a host, though, control falls through to setChosenHost without advancing the page. The loop then lands on the same case again. I'll move the increment to after setChosenHost so every non-returning path advances, and drop "so the page advances" from the comment. The second flow has the same structure with agentList1 and gets the same fix.

In both wizard methods, the catch block prints the stack trace and then falls out of try/finally. In the first method that reaches the SwingWorker that performs the creation, and the comment above it says so openly. Running creation after an unexpected exception mid-wizard is wrong. Returning from the catch still runs the finally cleanup, which drops the registered device managers when checkPage is still set, and then skips the worker. That makes the exception path behave like a user cancel, which is what I want. I'll add the return to both catch blocks and rewrite the comment above the worker to say it is reached only when the loop ends.

In the copy-starting code, lockVolume returns flush IDs, then smp.startCopy, startAsync or startSyncThenSplit runs, then UnLockVolume. If the start call throws, the unlock is skipped and the source volumes stay locked. Wrapping the start call in try/finally with UnLockVolume in the finally fixes this. The exception still propagates to the caller's existing handling, so I'm not catching or suppressing it. I'm only guaranteeing the unlock. Both the sync-copy path and the isInitCopy async/syncThenSplit path need this.

A few edge cases to keep in mind. With zero hosts, agentList.size() <= 1 still holds, and the comment says a single null entry ends the wizard. Moving the increment keeps that path advancing exactly as before. If UnLockVolume itself throws inside the finally, it would mask the original exception. That is acceptable here, since before this change the unlock never ran at all.

Tests should check several things. A non-password connection failure sets the connect-fail flag for the source and for the target in both flows. Choosing among several hosts moves the wizard to the next page instead of re-showing the selection. An exception inside the wizard loop runs the cleanup and does not start the creation worker. A throwing startCopy, startAsync or startSyncThenSplit still calls UnLockVolume with the IDs from lockVolume.